GoAsyncCoroutine, the helper that runs a broadcast receiver's work in a coroutine, is typed against unclear names (d0_2, e0_2.c) rather than the standard kotlinx coroutine scope type and its cancel call. The name d0_2 also stands for an unrelated fragment attach listener elsewhere, which makes the code ambiguous. It should read as plain coroutine code, with unchanged behaviour.

Today `block` is a suspend lambda with a d0_2 receiver, `scope` is a d0_2, and `run` takes a d0_2 receiver and invokes the block on it. Other failures are caught and swallowed, then the inner finally calls `e0_2.c(scope, null)`, and an outer finally releases the broadcast. The name d0_2 also types `z_2$g`, which is really a fragment attach listener calling `onAttachFragment`. So one unclear name points at two unrelated interfaces. `e0_2.c(scope, null)` is probably the scope `cancel` extension with no cause. I will type everything as `CoroutineScope` and call `scope.cancel(null)`. A type alias would keep the clash, so I won't add one. The attach listener becomes `FragmentOnAttachListener` with the real `onAttachFragment(fragmentManager, fragment)` signature.

Callers that build GoAsyncCoroutine or call `run` still need a look to confirm they already pass a coroutine scope. The try/finally nesting stays as it is. A test should check three things: a block that throws still cancels the scope, the pending result is still finished, and cancellation happens after the block returns.